The zzc class holds an optional token, but its only field has the opaque name `a`, so readers can't tell what equals, hashCode, toString and getToken are comparing or returning. Give the field a descriptive name so the class is self-explanatory, with no change in behaviour.

Right now zzc wraps a single nullable String in a field called `a`. The constructor parameter is already named `token`, the getter is getToken, and toString labels the value "token". So the intent is clear everywhere except the field itself. Anyone reading equals or hashCode has to trace back to the constructor to learn that `a` is the token. Renaming the field to `token` makes the class consistent with its own public surface. In the constructor the parameter will shadow the field, which is fine because the assignment already goes through `this.`.

The field is private, so only this class touches it. The cross-instance read in equals, `((zzc)o).a`, becomes `.token` in the same edit. Callers use getToken and the constructor, and both keep their signatures. Nothing outside needs updating, though it is probably worth a quick search for reflection or serialization that might key on the field name. A test should confirm that behaviour is unchanged. Two instances with equal tokens, including both null, must be equal and hash alike. Differing tokens must not be equal. toString must still show the token.